When a playlist file exists but cannot be read, the service broadcasts "playlist not loaded" with a status of LOADING, which tells listeners nothing useful. A failed read should report ERROR_LOADING, the same as other load errors. Separately, after expanding is cancelled, the service sends the cancel error broadcast but then carries on with the rest of the expand handling. It should stop there, so listeners get one clear outcome per request.

In loadPlaylist, loader.load runs and the status is set to OK or STALE only when the loader is neither cancelled nor failed. A failure falls through with the status left as it was, which the old comment says is still LOADING. The not-loaded broadcast then puts status.name() into EXTRA_STATUS, so a reader sees LOADING instead of an error. I'll add an else branch that sets ERROR_LOADING when loader.hasFailed() is true. I'll leave the cancel case alone, since cancelling is not an error. That means the condition is hasFailed specifically, not a plain else. The comments around the read and the broadcast need updating to describe the new behaviour. FileNotFoundException already maps to NOT_FOUND, and that stays as it is.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlistId). Whatever follows the if/else chain in that method still runs after it, probably including further status updates or broadcasts. A plain return right after the error broadcast ends the request cleanly. I should check that nothing after the chain must run on every path, such as releasing state, before relying on that return. Tests should cover three things. A loader that reports failure should produce a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled load should not be turned into ERROR_LOADING. A cancelled expand should send exactly one error broadcast and nothing else.